The payoff plan text for an account works out the per-payday surplus from the live balance and reserve, not from what the user actually has left each payday. Suggested payoff dates can therefore be unrealistic. The surplus should be the average income per payday minus the recurring monthly charges that fall on it.

Today payoffPlanText takes balanceState and reserveState and passes their values to SurplusCalculator.compute with the schedule. The surplus found this way drives SmartPayoffCalculator.plan and the choice between the realistic case and a suggested date. Balance and reserve describe a snapshot of the account, not what is spare each payday. The comment even admits the result can drift from the debt computed from the balance and reserved parameters. The real input should be the money coming in on each payday less the recurring charges. So I replace the two parameters with totalRecurringMonthly and avgPaydayIncome, both MutableState<Double>, and feed their values to compute. The early returns for a missing schedule or an empty monthly-fee plan stay as they are, and so does the debt calculation.

I need to check that SurplusCalculator.compute's signature and argument order really mean recurring total first and income second. Every caller of payoffPlanText has to supply the new states. A test should pin the surplus to income less recurring for a given schedule. It should also check that a surplus of zero or less still produces sensible text.